Parameter null checks across the app, including the star icon draw callback, go through an unclear helper, V5.a_2.m, instead of the standard Kotlin intrinsic. The checks should use the standard, recognisable call so readers and tools understand them, with behaviour on non-null input unchanged.

StarIconDrawLambda's g casts its argument to the g_2 draw scope and then calls V5.a_2.m(drawScope, "$this$Canvas") before building the star path with Z1_2. The helper's name says nothing about its purpose. From its arguments, a value and a parameter name, it is probably a not-null parameter assertion. The same pattern appears in the prefs constructors, the speech engine classes, the billing listener, the view model factory and other lambdas. So I want one consistent replacement, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same value and the same name string, "$this$Canvas" here.

In this file the fix is one import plus the call swap. The cast still comes first, so a wrong type still fails at the cast. I still need to confirm that V5.a_2.m really only checks for null and throws, so the replacement keeps behaviour. Once every use is gone, V5.a_2 may be unused and needs a look. A test should run the lambda with a valid scope and check that drawing goes ahead, and should check that null input still throws.